Several names in Platform say something other than what the code does. `ratio` returns the length of a vector, `isBonusActive` only reports whether fire is held, and the key switch uses bare numbers for Canvas constants. These misleading names make callers and tests harder to read and easy to misuse. The names should describe the actual behaviour, with no change to what the game does.

`Platform.ratio(a, b)` computes `MathUtil.sqrt` of a² + b², using long arithmetic, so it is a hypotenuse and not a ratio. The doc comment already calls it the length of the vector. `isBonusActive()` just returns `fireHeld`, which `keyChanged` sets for the fire action. It has nothing to do with bonuses. In `keyChanged` the cases 8, 2 and 5 each carry a comment naming the Canvas constant they stand for. I'll rename the two methods to `hypot` and `isFireHeld` and use `Canvas.FIRE`, `Canvas.LEFT` and `Canvas.RIGHT` directly. Keeping the old names as deprecated aliases would be pointless in a closed codebase like this.

The callers need updating too. `GameScene` checks fire-held before spending energy. `MenuScreen.drawStats` divides by the result and guards against zero, and its local variable called `ratio` should also become `length`. `RulesTest` asserts on the held state across a key press and a key release, so renaming it there should confirm that behaviour is unchanged.